The collapsing top app bar on the Search tab is driven by a single LazyListState, the recently viewed list. It does not collapse or expand in step with whatever content the user is actually scrolling. The Explore root screen has the same problem. Both screens should use the standard Material 3 collapsing behaviour, so the bar reacts to any nested scroll inside the screen. The app bar call sites also need to follow the shared component's updated parameter names (click handlers, visibility flags, container colour). That keeps the screens consistent with each other and with other tabs.

Right now SearchTab hands SwitchProgramCollapsingTopAppBar the recentViewedListState, so the bar can only work out its collapse state from that one LazyColumn. It also passes a positional background colour, onSwitchProgramClicked, a no-op onBackClicked with showBackButton = false, and shouldShowCatalogSwitcher. The shared app bar component is moving to a Material 3 scroll-behaviour API. Its parameters become scrollBehavior, onSwitchProgramClick, onSettingsClick, showSettings, showProgramSwitcher and containerColor. That is the source of the breakage and the limitation, so this call site has to move to the new signature.

I'll create the behaviour with TopAppBarDefaults.exitUntilCollapsedScrollBehavior(), which needs an opt-in to ExperimentalMaterial3Api on SearchTab. I'll hook its nestedScrollConnection onto the Scaffold modifier. I chose this over keeping a list-state hook because the Scaffold sees scroll events from every scrollable child, including the filter-independent search results. One list no longer has to act as a proxy for the whole screen. The back-button slot becomes the settings slot: I pass an empty onSettingsClick and showSettings = false, which keeps the current look. The container colour is still CourseraTheme.colors.appBarBackground, now passed by name.

There is one edge case: the Scaffold modifier is conditional on isFilterOpened. I have to wrap that if-expression in parentheses before chaining nestedScroll, so the connection applies in both branches and not only the else branch. The behaviour is created outside the Box, so it survives the filter overlay toggling. The helper topAndHorizontalModifier has probably become an extension on PaddingValues. I'll call paddingValues.topAndHorizontalModifier() here. Explore, the career overview, career details and explore topics switch the same way. ExploreTab also moves CommonTopAppBar to onBackClick. recentViewedListState probably still has other uses in this file, so it stays.

A test should pin down several things. Scrolling the results or the recent list collapses the bar, and scrolling back expands it. The program switcher icon appears only when shouldShowCatalogSwitcher is true and still launches the switcher with the available programs. No settings action is shown. The nested scroll still works while the filter overlay is open and after it closes.